The screenshot and wireframe capture code keeps its timing and call counters in CaptureStats, a catch-all class whose other contents (ads, profile-installer, WorkManager and shape internals) don't build here. Capture code should reach its counters without depending on that class.

Right now DrawableSnapshot.sampleColor increments CaptureStats.callCount on entry. In its finally block it adds the elapsed nanoTime to CaptureStats.totalTime, so the count and the time are recorded even on early returns and exceptions. TextViewMapper and WireframeMapper touch the same class for wireframeCount, wireframeTime, drawCount and skeletonCount. That ties every capture path to CaptureStats, and CaptureStats drags in code that won't build. I could trim CaptureStats itself, but its other members are unrelated, so I'm moving only the static counter fields into a small final class, CaptureCounters, with the same names and types. Each call site then just switches its import and qualifier.

The counters stay plain static, unsynchronized fields, and the counting behavior stays the same, including the finally-block timing. I'm not touching the class comment's warning that only one sample may run at a time. WireframeMapper also uses CaptureStats for isClippable and getFieldValue, so those helpers have to find new homes too. Any remaining reader of the counters outside this file still needs a look. A test should check that callCount goes up by one and totalTime grows even when sampling throws.